OffLineApplyPopu loads and clears the meeting picture through single-letter calls on an unclear type `l`. Nobody can tell from reading it what the image request does, whether it centre-crops, shows a placeholder, caches or cancels. It should use Glide's readable public API, as other screens in the project are being moved to, so the code can be checked and maintained.

Right now the popup imports `com.bumptech.glide.l` and builds the request as `l.c(mContext).a(url).a().c(R.drawable.bg_app_default).a(DiskCacheStrategy.RESULT).a(mIvMeeting)`. It also releases the view with `l.a(mIvMeeting)` in the cleanup path, guarded by the null check. The `DiskCacheStrategy.RESULT` argument and the drawable argument show the call shape of Glide 3's fluent builder. So I read the chain as with, load, centerCrop, placeholder, diskCacheStrategy and into, and read the static `a(view)` as `Glide.clear`. I'm mapping to the named equivalents rather than writing a new loading helper. That keeps the behaviour the same, and it matches how VideoPlayActivity is being converted (`Glide.clear(playerBgView)`, `Glide.with(this).pauseRequests()`).

The ambiguous part is the bare `.a()` after load. I'm taking it as `centerCrop()` because it is the no-argument transform before `placeholder`, but I should confirm it isn't `dontAnimate` or `fitCenter` before relying on it. Whoever checks it should open a meeting that has a picture and one that doesn't. The default drawable should show while the picture loads, the image should crop the same way as before, and dismissing the popup should still clear the request without a crash when `mIvMeeting` is null.